Pulling to refresh the home media pager can leave old pages on screen when the new batch comes back empty or missing. Also, the delayed VIP check can still run after the user has left the fragment. The pager should always match the list, and leaving early should be harmless.

Two separate flaws are in HomeChildFragment. On a refresh, the response handler clears mediaList, adapter.fragments and adapter.itemIds, but it only notifies the adapter inside the branch that adds a non-null, non-empty dataList. If the refreshed batch is null or empty, the pager is never told its data went away. It keeps showing stale pages that no longer match its backing lists. I notify right after the clear rather than adding an else branch to the add path. That way the emptied state always reaches the adapter before anything else happens, and the add path stays as it is.

The second flaw is in onCreateView, which posts refreshVipState to run 2000 ms later with no check. If the fragment is detached by then, that call probably needs a context it no longer has. I skip it when getActivity() is null, and the resume path still covers the check when the fragment comes back. The same notify-after-clear fix belongs in the other refresh listeners.

Tests should pin down two things. A refresh that returns an empty batch should leave the pager with no pages. Leaving the fragment before the delay runs out should not crash.